The Dagger factory that provides the environment SharedPreferences from the Application still depends on opaque types named h27 and kr4. These are unclear, and they do not match the standard dagger.internal and javax.inject types. Other generated factories in the project are moving to those standard types. This one should do the same so the DI graph stays consistent and readable, and so it stays compatible with the standard Dagger contracts that components expect.

Right now EnvironmentClientDataModule_ProvideEnvironmentSharedPreferencesFactory implements h27 and also stores its appProvider as an h27. Its create() method accepts that same type. provideEnvironmentSharedPreferences calls EnvironmentClientDataModule.INSTANCE and passes the result to kr4.p before returning it. The names h27 and kr4 are unclear. From the way they are used, h27 probably plays the role of both the factory interface and the provider, and kr4.p probably works as the not-null-from-provides check. Sibling factories use other ad hoc names for the same roles, such as InjectionProvider, InjectionFactory, NullChecks and ObjectEquality. They are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match them.

I'll keep the raw, ungeneric types that this file already uses rather than add type parameters. That keeps the change to a swap of types and leaves the get() body alone, though I should still check that get() compiles against Provider.get() returning Object. The class implements Factory while the field is a Provider. This splits apart the two roles that h27 was doing at once. Callers of create() that pass an h27 will need updating, and I need to look at the component that wires this factory. A test should check that a null from the module throws through checkNotNullFromProvides, and that get() reads the Application from the provider on each call, as the Javadoc says.